When the info screen is recreated, for example after a rotation or a process restart, its temperament text breaks. The text view in the recreated fragment comes back empty because the string is lost. It should show the same info text exactly once after recreation, as it did before.

InfoTemperamentFragment keeps its text in a plain ViewString field. The host sets that field before the view is created, and onCreateView copies it into the TextView. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument constructor. That instance never receives the setter call, so its field is null and the screen shows null text. The host activity also adds the fragment again on every onCreate, so the restored fragment and the new one stack up. I am fixing that part in ChoiceActivityInfo by adding the fragment only when savedInstanceState is null.

In the fragment itself, I write ViewString into the outState bundle in onSaveInstanceState. In onCreateView I read it back whenever savedInstanceState is non-null, before calling setText. Arguments would work as well, but they would change how callers set the text, and OneFragment gets the same saved-state treatment anyway. A test should recreate the info screen, check that exactly one fragment is present, and check that the text begins with the upper-cased textIT0 string.